Every command handler in the SiameseCat plugin casts the result of `world.spawn(spot, Cat.class)` to `Cat`. That cast does nothing, because the spawn call already returns a `Cat` when passed `Cat.class`, and IDEs and linters flag it as unnecessary in each of the eleven cat-type branches. I'd like those warnings gone and the spawning lines easier to read, with no change in behaviour. Players should still get a cat of the requested type, owned by them, with the same "[Cat] Meow!" log line.

Each branch in SiameseCat follows one pattern. It casts `sender` to `Player`, takes the player's location and world, and calls `world.spawn(spot, Cat.class)`. It then casts that result to `Cat`, sets the type (BLACK, WHITE, BRITISH_SHORTHAIR, CALICO, JELLIE, PERSIAN, RAGDOLL, RED, SIAMESE, TABBY or ALL_BLACK), sets the owner to `me`, and logs "[Cat] Meow!". The cast to `Cat` appears eleven times, once per branch.

The cast can go because `World.spawn` is generic in the class token. In the Bukkit API the signature is probably `<T extends Entity> T spawn(Location, Class<T>)`, so passing `Cat.class` already gives a `Cat` at compile time. The explicit `(Cat)` therefore adds no check and changes no runtime behaviour. The compiler inserts the same checkcast either way. It is only noise, and tools report it as redundant. I should confirm the Bukkit version the project builds against has the generic signature. If it were an older, non-generic `spawn` returning `Entity`, dropping the cast would fail to compile. The fix is only sound because the generic form is what's on the classpath.

I'm keeping the change to exactly that expression in each branch. The eleven near-identical blocks clearly invite a bigger refactor: a helper that takes a `Cat.Type`, or a map from command names to types. That would remove more duplication, but it would also reshape how commands are dispatched. That is a separate and riskier change that would need its own look at how the branches are selected. The aim here is to silence a specific warning with no change in behaviour, so a minimal edit repeated across every branch is the right scope.

There aren't many edge cases, because semantics don't change. The `(Player) sender` cast earlier in each block is a separate matter. It is not redundant, since `sender` is a `CommandSender`, and it stays. Whatever guards the code has against console senders are untouched by this work, so I'm not relying on them or altering them. `setCatType` and `setOwner` are called on the same `Cat` reference as before, and the local variable is still declared as `Cat`, so nothing downstream in each block needs adjusting.

No other code has to change. No signatures move, the plugin's command registration isn't involved, and the log message stays as it is. I should make sure all eleven sites are updated. Leaving one would keep a warning and make the code look inconsistent.

A meaningful test here is a compile check against the project's Bukkit dependency, which proves the generic return type is in effect. Beyond that, a behavioural test would run each cat command as a player and assert three things: a `Cat` entity appears at the player's location, its type matches the command, and its owner is that player. That pins down that the existing behaviour survives this cleanup, rather than testing anything new.